The campus community list keeps showing the previous rows when a refreshed first page comes back as an empty list. It should show nothing in that case. Otherwise users see communities the server no longer returns, so the list no longer matches the server.

On success, CampusFragment's initRequestOnSuccess probably handles a first page by setting the new rows and an empty result by leaving things as they are. If so, a first page of "[]" keeps whatever the adapter held before, and the stale communities stay clickable. I want to check that path. When the request is for the first page and the parsed list is empty, the adapter should be cleared rather than skipped. That should hold whether the empty answer arrives on the first load or on a refresh. A later empty page during load-more should still leave the rows that are already there alone.

In CampusFragmentTest I extend the existing flow. After the clicks have shown that rows 801 and 802 open, I call initRequestOnSuccess on the fragment at index 2 with "[]". I pass Configs.CommunityAttr as both the url and the code, which means I need to import Configs. Then I idle the main looper and assert that the list adapter's count is 0. That pins down exactly that an empty first page empties the list.